The recipe save action still calls the table store through its old, inconsistently named existence-check and save methods. The store API is being moved to one uniform naming scheme across all callers. This caller needs to follow so it keeps compiling and behaves as before.

When a recipe is saved, this action asks `RecipeStore.INSTANCE`, typed as `BaseTable`, whether the recipe's identifier already exists. It keeps that answer in `exists`. A recipe that is not yet stored gets a creation time and is rebuilt. The recipe is then saved. Only a new recipe is added to the system collection of `RecipeCollectionStore`. The lookup currently goes through `contains` and the write through `save`. Other callers use `hasItem`, `getItem` and `removeIds` for the same kinds of operation, so the same idea has several names.

I'm switching this caller to `existsById` and `saveObject`, the names the other callers are moving to. I'm not adding local helpers or aliases. The computation of `exists`, its later use and the save order stay exactly as they are. The rename should be behaviour-neutral.

Some subclass-specific calls, such as `ListCategorizationRuleStore.INSTANCE.removeIds`, still need a look to see whether they are separate methods. A test should pin down that a new recipe gets a creation time and is added to the system collection, and that an existing recipe is saved unchanged.